The battery level handler no longer matches the renamed notification and service APIs, so it fails to build. Its ongoing battery notification also pairs its labels with the wrong values in the expanded text: it shows health, technology and temperature. That text should show temperature, health and voltage, each under the right label, with a fallback string when voltage is unknown. The handler should work again with correct, readable battery details.

Right now the handler matches `FlowValueLoading` as if it were a singleton, and it calls helper members that no longer exist under those names. Channel setup is still called `postNotification`, and the pause path removes 1996 from `activeNotifications`. It also builds the ongoing notification with `copy(title, content, bigText)` on `service.notificationPacket`. The services now expose `getNotificationPacket()`, but the packet is a Java class whose fields are `subText` and `contentText`, so those named arguments have nothing to bind to. I'll add a small Kotlin extension `copy` in `app.notification`. It maps `content` to `subText` and `bigText` to `contentText` and keeps `notificationId`. That way every Kotlin caller keeps the readable names, and the packet class itself does not need to change.

The loading branch becomes an `is` check, so the `when` still compiles whether or not the type carries state. The helper calls become `createChannel` and `notifications.remove(1996)`. The pause cleanup otherwise keeps cancelling 1996 and clearing `isPaused`.

For the big text, the three labels 2131820934, 2131820683 and 2131820954 get temperature, health and voltage in that order. `battery_info.voltage` may be null, so it falls back to string 2131820800 and never prints "null". The technology value drops out of this line. A test should check the bigText order and the null-voltage fallback. It should also check that `copy` places content in `subText` and bigText in `contentText`.